In SignalFilterFragment, `buildFollowRequest` takes a parameter named `i`, which says nothing about its role. Readers have to look inside the body to see that it is an index into `resultList`. Give it a descriptive name so the meaning is clear at a glance. Behaviour must stay exactly the same.

At present `buildFollowRequest(i: Int)` builds a `FollowManyGroupsRequest` with one `ItemsBean`. It copies `userId`, `accountIndex`, `account` and `brokerId` from `resultList[i]`. The single-letter `i` reads like a loop counter, yet it is really the position of the selected signal in `resultList`, and the body indexes into that list four times. Renaming it to `position` follows the usual adapter vocabulary and makes each lookup read naturally. I considered pulling `resultList[position]` into a local first, but that is a separate change, so I'm keeping this a pure rename.

Kotlin callers that use named arguments like `buildFollowRequest(i = ...)` would break. I still need to search the project for that. Positional calls are unaffected. No logic changes, so the existing bounds behaviour on `resultList` stays the same. A test would only need to confirm that the request still carries the four fields from the entry at the given index.